When a user's chat with a virtual anchor gets bound to a real anchor, the chat screen is supposed to move the stored conversation (the message list and the chat record) from the old peer id to the real anchor id, bump the bind counter, and send the text under the new id. The chat database classes now key conversations by the friend's id and name their accessors accordingly, but this step still uses the old names. It no longer matches them, so binding can't carry history over. It should work against the current data layer again.

In `BindAnchorRunnable`, once the real anchor id differs from `peerId`, the code pulls the conversation's messages from `chatListDao` and its records from `messageRecordDao`. It looks them up by chat id and rewrites each with `setChatId` to the real anchor id, then rewrites the sender and receiver sides. It then stores the target name under the anchor's key, reads `sp_user_bind_num`, increments it and writes it back. The chat storage classes now take the conversation's other party as the friend id. `ChatDatabase` and `ChatMessageManager` expose `queryByUserId`. `ChatMessage` takes `setFriendId`, and `ChatRecord` takes `setFriendid` with a lowercase "id". The sibling callbacks that do the same virtual-to-real migration also still use old names, such as `queryByAnchorId` and `setAnchorId`, so this runnable is not the only one on the old API.

I'll keep the migration logic as it is and only swap the calls: look up by user id with the numeric `peerId`, and set the friend id to the real anchor id on both the messages and the records. I won't add a compatibility shim in the data classes. The sibling callbacks are moving too, and a second name for the same lookup would only invite drift. The casing difference between `setFriendId` and `setFriendid` is easy to get wrong, so I'll match each entity's own setter. The bind-count read moves to `SharedPrefsUtil.getInt2`. I still need to confirm it reads the same key with the same default of 0, because the write side stays on `putInt`.

A test should seed messages and records for peer 100, bind to anchor 200, and check two things. First, every row now carries friend id 200. Second, the sender and receiver follow the comment's example: 5→100 becomes 5→200, and 100→5 becomes 200→5. It should also check that `sp_user_bind_num` goes up by exactly one per bind.